The text-editing presenters keep their working copy of a text item's styling (label, colour, padding, opacity, border, spacing, font) in a field called `animationHelper`, exposed through `getAnimationHelper()`. The name is misleading: the object is a `TextModel` and has nothing to do with animation, so anyone reading the colour, transparency, font or style presenters has to work out what it really holds. The field and its accessor should carry a name that says what they are, across the shared base presenter and every subclass and caller. Behaviour must stay exactly as it is.

`BaseGraphicPresenter` declares a package-private `TextModel animationHelper`. When a `TextItem` is bound, it builds a fresh `TextModel` from `textItem.getTextModel()` and registers itself as a listener. In `onDestroy` it removes that listener. Every concrete presenter reads and writes styling through that field. `TextColorPresenter` uses it for the label type, colour, padding, border and radius, and also checks the label colour to decide whether the label is transparent. Other presenters use it for opacity, border size, letter and line spacing, fonts and reset. The name is the only problem. A reader expects animation logic and finds a text model copy.

I am choosing a plain rename to `textModel`, with the getter becoming `getTextModel()`. I am not wrapping or moving the logic. That keeps the change mechanical and reviewable. The name mirrors `textItem.getTextModel()`, which is where the copy comes from. Inside `TextColorPresenter`, every use gets renamed, and nothing else changes. That covers the null guard in `restoreSelectedColor`, the default of label type 0 when it is -1 in `applyColor`, the index checks in `isTransparent`, setting -1 in `clearColor`, and the `labelType >= 0` branch in `applyLabel`.

Because the field is package-private and the public getter changes name, anything outside the base class that calls `getAnimationHelper()` will stop compiling, as will any same-package access to the field. I still need to search the project for those uses, probably in fragments or views. Every subclass also has to be updated in the same change, or the build breaks. No runtime behaviour should change, so the existing tests should pass untouched. A useful check is that applying a colour still sets label type 0 when it was -1. Another is that `isTransparent` still returns true for a null or empty colour array.